In the assistant's conversation flow, the saved-guide follow-up code is hard to read because its names don't match what they hold. The field that remembers which guide and which button the user just asked about is called "pending choices", yet it holds no choices. In the follow-up handling, the question text is called `targetIds`, the found guide is called `wrongGuide` and then `select`, and the matched item is called `butItem`. Please rename these so each says what it holds, with no change to behaviour. Follow-ups like "tá errado", "está certo" or "onde fica" must keep working exactly as they do now.

When the assistant answers from a saved guide, it stores a `Pair` of the note id and `matchedGuide.question` in the public field `pendingChoices` and keeps listening, much as it does after a weather question. Most other intents set that field to null before acting: saving a pending photo, opening a screen, telling the weather, using the flashlight, and the read-more-from-top-senders branch. On the next idle turn the follow-up block copies the field into a local of the same name and clears the field. It then finds the `FlowItem` whose id matches and parses its content with `RemoteCommandParser.parseNote`. Only when both the guide and the parsed note exist does it act on what the user said. A correction moves the state to `GUIDE_FIX` with the button text. A confirmation marks the item with `markItemsByUser` and issues `UpdateNote`. A location question with no extra tokens looks for the `GuideItem` whose normalized question matches. If that item has a set region it shows it on the photo; otherwise it says it can't show that button yet. It then puts the pair back so the user can ask again.

The logic is fine; the names are the problem. "pendingChoices" suggests a list of options waiting for a pick, but the field is really the last guide question asked. Inside the block, `targetIds` holds one question string, and `wrongGuide` is the loop variable for a search that usually succeeds. `select` is the guide itself, and `butItem` is the matching guide item. A reader has to trace every cast to learn what each one is. So I'll rename the field to `lastGuideQuestion`. The locals become `question`, `found`, `guide` and `foundItem`.

I could go further. The do/while searches could become small helpers, or the `Pair` could become a dedicated type with named parts. I'm holding off on both. The loops have a specific form: the cursor is set to null when the iterator runs out, and the first compares `long` ids with `!=`. Restructuring them risks a small behaviour change for no gain in readability beyond what the names give. A pure rename can be checked line by line.

The tricky spot is shadowing. The block still declares a local with the same name as the field, then clears the field through `this.`. It restores the field through `this.` only in the location branch. Every reference has to stay on the correct side. The two clearing/restoring lines must keep the `this.` prefix. The reads of `.first` and `.second`, the null check, and the search must use the local. If any of those slipped to the field, the follow-up would always see null, because the field was just cleared.

The field is public, so I still need to search the project for other readers or writers of `pendingChoices`, such as the owning view model, session code or tests. They must be renamed too or the build breaks. The comments near the field and in the guide-answer path also need to match the new wording.

Since behaviour must not change, tests should pin down the flow around a guide answer. After a guide answer, a correction must set the step to `GUIDE_FIX` with the same button text and the same prompt. A confirmation must emit `UpdateNote` for the guide's id. A location question must emit `ShowOnPhoto` when the region is set, and the fallback message when it is not. After that location answer, a second location question must still work. The context must be gone after one unrelated turn, and an intent such as weather or the flashlight must clear it first.